The test Javadoc comments open with internal job-list codes such as "jobs-club J16" or bare "J16". Those codes mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour the test checks, so the tests read clearly without outside context.

In this test class, the comments on rechargeMovesWalletMoneyToTheClub and rechargeAboveTheWalletAsksForTopUp begin with planning references: "jobs-club J16:" and "J16 4001:". The text after the prefix already describes the scenario: recharging from the club home's balance, and the top-up dialog for a shortfall. I'll remove only the prefix and keep the description. On the second one I keep "4001", because it probably names the server's response code for a balance that is too low, so it carries meaning. I'll capitalise the first remaining word where the sentence now starts there.

The same cleanup runs across the other test classes: member list, password, address, binding, login, settings, match detail, and reply/circle. There I drop prefixes like "jobs-me M6" or the "M3" of "M3 back", and I'll check the remaining files for leftover codes. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.